The composable code in this toolbar-button preview, like the recording-control and billing screens, casts the composer to the implementation class `q_2` and calls members with one-letter names: `B()`, `P()`, `U(...)`, `t(false)`, `K()`, `g0(...)`, `O`, `X()`, `j0()`. No one can tell which group is opened or closed, what is remembered, or when a node is created. Any change to that class also breaks every caller. The composable code should use the runtime's `Composer` contract with readable member names. Behaviour must stay exactly the same, and the file must still compile cleanly.

Today the preview lambda starts by checking the changed flags. If they allow skipping, it casts the composer to `q_2`, asks `B()`, and calls `P()` to skip. Otherwise it remembers three values: the measurer `t_2`, a `W0.o_2` scope and a `Q.r_2.M(false, ...)` state. Each follows the same pattern. It opens a group with `U(-3687241)`, or via the helper `u.i.c` for the first one, and reads the slot with `K()`. If the value is identical to the sentinel `Q.l_2.a`, it builds a fresh value and stores it with `g0`. It then closes the group with `t(false)`. The content lambda does the same kind of thing for two boxes. It opens a group, reads a composite key from the property `P` and locals from `p()`, checks that the applier `a` is a `Q.d_2`, calls `X()`, then creates the node with `o(...)` when `O` is true and reuses it with `j0()` otherwise.

The problem is that none of this says what it means. `P` is both a method that skips and a property that holds a key hash. A reader has to keep a private mapping in their head to check that starts and ends pair up. The cast to a concrete implementation type also ties the file to that class, even though every operation used here exists on the `Composer` interface. I will cast to `Composer` and use its names: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()`, `rememberedValue()`, `updateRememberedValue`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode` and `useNode()`.

I could keep the cast and only add comments, or wrap each one-letter call in a named helper. Either way the file stays tied to `q_2`, and the mapping would live in two places. The interface is the contract the runtime already documents, so I will use it. Some of these members probably carry an opt-in requirement under `InternalComposeApi`. A single file-level `@file:OptIn` keeps each call site clean and avoids per-call annotations. The `q_2` import goes away and `androidx.compose.runtime.Composer` comes in.

The mapping has to be one-to-one with no change in behaviour. `t(false)` becomes `endReplaceableGroup()` with no argument, so every former `t(false)` must still close exactly the group it closed before. That includes the outer one closed after `X_2.a`, which pairs with the group opened inside `u.i.c`. The sentinel comparisons against `Q.l_2.a` stay identity checks. The `centerChanged || constrainBlock === Q.l_2.a` condition keeps the same meaning. `hasApplier` is still computed once from `applier` and reused for the second child, and the existing comments need their references to `a`, `g(center)` and the group calls updated to the new names. The composite-key check keeps calling the same slot read it called before, now under its interface name `rememberedValue()`. The helpers `MeasurePolicyHelper`, `NodeUpdateHelper`, `CompositeKeyHelper` and `AccessibilityTextJoiner` still receive the composer. I need to check that their parameter types accept a `Composer` and not only `q_2`.

The same rewrite applies to the recording-control singleton, `SelectPlansConstraintLayout2`, `SubscriptionBody` and the other files that cast to `q_2`. Their comments that mention `B()` or `t(false)` need updating too, so nothing still refers to the old names.

A test should render this preview and confirm that the layout and both `ToolbarButton` children appear as before. It should trigger a recomposition with unchanged inputs and confirm the skip path is taken. It should also confirm the three remembered values keep their identity across recompositions. Finally, the constraint lambda for the second button should be reused while `center` is unchanged and rebuilt when it changes. Unbalanced groups would show up as a runtime error during composition, so simply composing and recomposing this preview also checks that the start and end calls still pair up.